The editor screen has no way to save a story or leave the screen from its toolbar. When a user re-opens a story from home's options, the editor builds the template but does not put back the saved state, so earlier work seems lost. We want the toolbar's back button to return home, and its save button to render the card to an image, store the story, and return home. A re-opened story should come back with its saved state and, when saved again, should update the same story rather than create a duplicate. Saving should also count toward the app-rating prompt on home.

Right now the editor fragment inflates the mosaique editor, maps the filters, and on success only calls bindImages. Nothing reads the story that home passes through mainViewModel.completeStory, and the toolbar's back and save buttons have no click handlers. Home already keeps a saved-stories count in Preferences, but nothing raises it, and home has no signal that a save just happened.

I restore the saved state in the onSuccess callback, right after bindImages, because the template has to exist before mainViewModel.initSavedStory can lay the saved state over it. A leftover completeStory must not leak into a new story, so I only treat it as the current story when args.gridIndex is not -1. A new story has no grid index. Both restore and save read the story through one small helper, so the two always agree on that condition. I wire the toolbar once, after inflate, instead of inside onSuccess, so back still works when loading fails.

On save, I render the card through viewModel.renderImage into the stories directory from FileUtils, under a file name taken from the current time. I act only once the LCE reaches CONTENT. Then mainViewModel.saveStoryToDb gets the existing id, or -1 for a new story, and the original creation date when there is one, so re-saving updates the same row. Since every save writes a fresh file name, I delete the old story's image afterwards, or re-saves would leave orphan files. Then I increment the count and set storySavedLiveData to true before popping back. Home observes that flag, resets it to false so rotation or re-observation does not prompt twice, and asks shouldShowAppRatingPopup whether to show the dialog. For that, home has to extend BaseReviewFragment and get the activity-scoped MainViewModel. Preferences needs an incrementSavedStoriesCount.

One risk I still need to check: saveStoryToDb probably runs asynchronously, so deleting the old image right after calling it could briefly leave the row pointing at a missing file. Tests should cover these cases. A new story inserts a row with id -1 and leaves completeStory unused. A re-opened story keeps its id and creation date, and its old JPEG is removed. The saved-stories count rises by exactly one per save. The storySaved flag triggers the rating check once and is then cleared. A failed or loading render writes nothing and does not navigate.